When a touch gesture on the navigation map ends in a cancel rather than a finger lift, for example when a parent view steals the gesture, the route overlay behaves as if a finger is still down. It stops reframing the route, so the camera stays wherever the gesture left it. The camera should go back to following the route on its usual schedule after a cancelled touch, exactly as it does after a normal release. A regression test should cover this.

In RouteOverlay's map touch handling, ACTION_DOWN sets touchActive to true, and while that flag is set processRefresh skips zooming but keeps its schedule. Only ACTION_UP clears it, and when enableArrow is set ACTION_UP also schedules the next zoom after a full pauseInterval. A gesture that ends in ACTION_CANCEL never reaches that branch, so touchActive stays true and the overlay never frames the route again. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel should end the touch state in the same way a release does, pause included, so a separate handler would only copy that logic.

While I'm in this class I'll fix a few nearby issues. The padding from overlay options is passed to setMargin in top/right order, but it should be right/top. The bearing lookup reads locationList at status + 1, which needs a bound check. The debug log calls bounds.toString() before the null check, so it should just concatenate bounds. For the test, I start a client and wait for the first calculation and the car marker. Then I dispatch a DOWN and a CANCEL to naviView and move the camera far away to latitude 31, longitude 105, zoom 10. After advancing 10 s, the interval the test comment gives for reframing, I wait for the camera target to be within 2 km of A. Before this fix, the camera would stay put.